In classic mode, when one of the three coins passes, its column is shifted down wrongly. Cells are moved from the bottom of the grid rather than from where the coin sits, the third coin's case starts one row further still, and the top cell is never refilled. Only the coin's cell and those above it should move down, with a fresh cube appearing at the top.

Right now, when coin_passed[k] is set, the drawing code shifts column j down with a loop over rows. That loop starts at C.COLUMNS-1, or at C.COLUMNS for the third coin. The loop indexes rows in pos[temp][j], so its start uses the column count instead of the coin's own row i. Everything from that fixed row up to row 1 gets overwritten, so cubes below the coin can be wiped out. For the third coin, starting at C.COLUMNS probably goes past the last valid row index. Row 0 also keeps its old value, which leaves a duplicate at the top.

I'll start each loop at i, so only the coin's cell and the cells above it shift down by one. After that I'll call array_Manager.newCube(0, j) to refill the top cell, and I'll apply the same fix to all three coin branches. If i is 0, the loop doesn't run and newCube simply replaces the coin. A test should place a coin at row i and let it pass. It should then check that rows 1 to i hold the former rows 0 to i-1, that rows below i are unchanged, and that row 0 holds a new cube.